The My profile screen can't get its view model from the app's dependency graph. The profile view model's class-name entry doesn't point at a real class, and the entry and field for it are disabled. Members should be able to open their profile, see it loaded (or the cached copy when offline), and save edits.

In this class-name registry, the profile entry is held back. The import and the `profileViewModel` field are commented out. The string under `org_veldador_echurch_feature_profile_ProfileViewModel` is "org.veldador.echurch.feature.profile.u0", which is unclear and doesn't name the profile view model. So a lookup by class name can't resolve to `ProfileEditViewModel`. I will import `ProfileEditViewModel`, point the string at its fully qualified name, and declare the field with that type. I'll keep the existing key name rather than renaming it, since other generated code probably refers to it. That still needs a look.

This only works if the matching provider branch (case 38) actually constructs `ProfileEditViewModel` from the profile repository. The view model itself also has to line up with the repository's `observe` and `update` API. A Robolectric test should pin the path end to end. It should obtain the view model through `ViewModelProvider` on `MainActivity`, wait for a non-cached success from the stub server, check the member's full name, and then check that the cached copy is served offline.